Several unit conversions return wrong numbers. One lightyear converted to nautical miles gives the statute-mile figure. One UK pint converted to US pints gives 0.05. One atmosphere converted to ton per square foot gives about 1.024 instead of about 1.058. Revolution to angular mil, electron volt to joule and BTU to calorie need checking too. All of these should return the correct values. Each one should also be held by a test, so a slip in a hand-typed factor cannot come back unnoticed.

ToUnit builds a list of converted values for each source unit. Each entry is `unitValue` times a hand-typed factor, and its position in the list must match the order of the target labels. Some factors are plain copy slips. In the Lightyear branch, the Nautical Mile entry reuses 5.879E12, which is the Mile factor, when it should be about 5.10839E12. In the Atmosphere branch, the ton-per-square-foot entry uses 1.02408072007. Since 2116.22 lb/ft² divided by 2000 is 1.05811, that factor is wrong. The Pint UK branch is worse: the US pint slot holds 0.05, which belongs to UK ounce to UK pint. The three entries after the echoed UK pint slot (0.0300237, 1.92152, 5.76456) match the UK-ounce branch factors, so they were probably copied from it. They need pint-scale values, 20 times larger. The nearby comment in the ounce branch says the pint branch uses 0.05 for the reverse, so it needs rewording once that value goes. For angle and energy, the revolution, electron-volt and BTU branches still need a look for the same kind of slip.

I am correcting the factors in place rather than restructuring the tables. The positional layout is what the rest of the activity depends on, and a rewrite would put every other conversion at risk.

The test should drive the real screens, not copy the factors. It starts FromUnit with the unit and a value of "1" and finds the source row by its label. It opens ToUnit through the existing `pick` helper. Then it finds the target row by the unit name in each adapter item and clicks it. The check reads the "unitValue" string from the result intent. Looking rows up by label keeps the test correct if the order shifts, and a missing label should fail loudly. Tolerances must match the scale of each value: 1e-28 for the joule result and 1 for the 5.1e12 nautical-mile result.